The base transaction class no longer matches the reworked definition, policy, key and result APIs. Those types now expose getter-style accessors, and the scope error takes a differently named argument. Transactions must keep the same behaviour against the new API: a refresh on reads when the policy asks for one, and a scope-access failure for FLOW entries that the policy disables.

Right now checkReadAccess runs runTransaction for READ transactions when the policy's shouldRefresh() is true. execute returns an UnableToAccessDataInThisScope failure when the definition's scope is FLOW and the policy's isAllowedInScope() is false. In every other case it returns Success(null). The failure message builds the property and team names from getKey().value() and getCodec().value() and passes scope = Scope.FLOW. None of those names match the updated API any more. The policy now offers getOneShot() and getEnabled(), keys and codecs offer getId(), the error's parameter is requestedScope, and results are built through LocalStorageResult.success. I want to map each call one-to-one and keep the same conditions. I probably need to confirm that getOneShot carries the old refresh meaning and getEnabled carries the old "allowed in scope" meaning, so the negation stays correct.

The subclasses now override getDataDefinition() as a function instead of a property. So the base class probably needs that as an abstract function, and that still needs a look. A test should pin down four cases. A FLOW definition with a disabled policy yields the failure with requestedScope FLOW and a message containing both ids. Every other combination returns a success holding null. A READ transaction on a one-shot policy triggers runTransaction. A WRITE transaction does not.